On a device with no app that handles market: links, such as one without the Play Store, tapping "Rate Now" in the rating dialog crashes the app. That button should still take the user to the app's store page, opened as a web page, instead of failing.

In AppRater, the "Rate Now" click listener calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before the listener records "rate_given_remind_1" and sets the 7-day reminder. I could resolve the intent first through the PackageManager. Catching ActivityNotFoundException around the same call is simpler, though, and it also covers the case where resolution looks fine but the launch still fails. In the catch I start a second ACTION_VIEW intent for the Play Store web details URL with the same package id. A browser is almost always present. After either path, the existing preference writes and reminder logic run unchanged.

A test should pin down that with no market handler registered, clicking Rate Now fires the web-URL intent and does not throw. It should also check that the reminder preference is still stored.